The student homework test answers each page and hands the paper in, but it never attaches a photo to a written answer. That means the path where a student adds a picture to their answer before submitting goes untested. That path covers picking from the gallery, uploading, and including the document in the submitted answer. The test for a newly published homework should also attach a picture to the written page. It should then check that the handed-in answer for that item carries a document reference, as well as checking the state and score.

Right now answerAndHandIn does two jobs in one pass. It walks the ViewPager pages, choosing the first option or typing text, and then clicks R.id.commit and confirms the dialog. doesTheNewHomework calls it for 3 pages and then checks the student's record from mine(3) for state 1 and score 4.0. Because answering and handing in happen together, the test has no way to do anything on a page after the answers are filled but before commit. That gap is exactly where a photo would be attached.

I plan to split the helper into answer(paper, pages) and handIn(paper) and keep answerAndHandIn as a thin wrapper, so other callers stay as they are. In doesTheNewHomework I'll call answer. Then I take page index 2 (the written page) and click its comment_pic. I choose item_0 in the chooser dialog, feed "work.png" through pickPicture, and wait until the page's delete button becomes visible, which tells me the picture is attached. The upload probably finishes asynchronously after that. So I add a short sleep and a settle before handIn, or the submission could go out without the document. I'd rather poll for a concrete signal than sleep. But I don't know of an observable flag for "upload done", so for now the fixed wait stays.

The new assertion is that items[2].answers[0] has a non-null "document" in the submitted record. The existing state and score checks stay unchanged, which also shows that adding a photo doesn't change grading. The doc comment should say the homework is answered with a photo.